The confirm-action listener in the main package still targets the old dialog API. It implements DialogBuilder.ResultListener, casts results to DialogResult3, and calls an opaque numbered accessor on MainActivity. The main screen now runs on the DialogBase result flow, so confirmed actions must reach the activity again.

DialogResultForwarder holds a MainActivity.Action. When its dialog reports a result, it casts the untyped Object to DialogResult3 and hands it, with the action and the dialog, to MainActivity.access$3400. That name is unclear and says nothing about intent. MainActivity is being built out on the DialogBase/DialogResult2 types, and the sibling listeners (ConfirmDialogListener, TextSizeDialogListener, the language list listeners) all move to DialogBase.ResultListener and DialogResult2, while DialogPresenterCallback, already a DialogBase.ResultListener, moves to DialogResult2. So this class must switch as well, or the dialogs that build it will deliver a type it cannot cast. I keep it a thin forwarder and point it at a readably named static, onActionConfirmed, instead of adding logic here.

The cast stays unchecked on purpose, so any other result type still throws ClassCastException. I update the class comment to say DialogResult2. A test should check that a DialogResult2 result reaches onActionConfirmed with the same action and dialog, and that a wrong type throws.